On returning to this level after the polaroid has been developed, the screen should show the finished photo straight away, just as the development animation leaves it. Also, the polaroid sound player is never freed when the screen closes, so a playing sound lingers and resources leak.

When polaroid_show is set, onCreate fades imageView out and calls animate on imageView2. It is unclear what that reference points to at this spot. It is probably not the R.id.imageView2 view that the development animation fades in. The sibling levels use other names here (imageView4, photo, png), and Level_7's comment says this end state is imageView hidden and imageView4 visible. I will look the view up by id right where it is used. That avoids relying on a variable whose binding and timing are uncertain. I will make the same edit in the other levels.

The MediaPlayer in polaroid is created for the sound but never released. I will add an onDestroy that releases it, with a null check, since the player only exists if the animation ran, and then calls super. A test should cover two things. Revisiting a level with the flag set should show imageView2 at full alpha. Finishing the activity while the sound plays should not throw.